Across the app's screens, the network request chains call RxJava through short, opaque method and class names such as `.b(...)`, `.a(...)`, `b_2.Bk()`, `e.a.h.b_2.Pk()` and `d_2`. The user API methods have unclear names too. This makes the request pipelines hard to read and risky to change. The announcement list fetch should read clearly and behave exactly as it does now.

In AnnouncementFragment the announcement fetch calls `getAnnouncementList(page, pageSize)`. It then chains `.b(e.a.h.b_2.Pk())` and `.a(b_2.Bk())`, adds a no-argument `.b` hook and an `.a` hook cast to `d_2<Throwable>`, and ends with `.a(new CallbackObserver(...))`. From the comment and the matching screens, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, doFinally, doOnError and subscribe. I will write them with the standard io.reactivex names and import AndroidSchedulers and Consumer in place of `b_2` and `d_2`. The explicit Consumer cast stays, although doOnError is not overloaded, so the lambda is not ambiguous without it.

The user API method is being renamed, so this call changes to `getNotices`. The other callers of the interface must move in step, as OrderSearchActivity, OrderListActivity, UserGradeActivity and AnnouncementDialog do. The scheduler order and both spinner-clearing hooks must stay as they are, so that refresh still stops on success and on error. A test should stub `getNotices`, let it fail, and check that `setRefreshing(false)` is reached. It should also check that a success still reaches AnnouncementListCallback with the loadMore listener.